In StoriesAdapter.createItemViewHolder, the view holder that gets built and returned is held in a local called `temp`. The name says nothing about what the variable holds, which makes the method harder to read at a glance. Rename it so the code states its purpose, with no change to behaviour.

createItemViewHolder sets a local `temp` to null. It then picks a layout by viewType: 300 and 200 use the media layout, everything else uses the text layout. It assigns either a StoriesItemViewHolder or a NewsTextViewHolder to `temp` and returns it. The name is the only problem. A reader has to trace the branches to learn that `temp` is the result, not a scratch value. Renaming it to `viewHolder` matches the declared type BaseItemViewHolder and the method's purpose.

I could restructure the method to return directly from each branch and drop the local entirely. I would rather not, because that touches the control flow. A pure rename keeps the branches, the layout inflation and the single return exactly as they are. The variable is local, so nothing outside the method refers to it. I only need to update its declaration, the two assignments and the return. No test needs new assertions, since behaviour does not change. Any existing tests that check which holder type comes back for each viewType should still pass.